The helper that supplies the watch address to notification callbacks is named `syvora_2.brinotec()`. From the name alone, nobody can tell what it returns. Give the class and method clear names that say they return the address of the linked watch, so that notification relaying is easy to read and maintain.

In `UteListenerManager`, the handler checks `msg.what` against `type`. On a match it calls `deviceNotifyListener.onNotify` with `syvora_2.brinotec()` and the `Notify` taken from `msg.obj`. That helper only returns `ConnectionManager.Holder.getInstance().getDeviceAddress()`, and its doc comment already says so. The names add nothing, and readers have to jump to the helper to see what the first argument is. I rename the class to `NotifySource` and the method to `getDeviceAddress`. The class stays in `utedo` as a small static helper, so each call site only needs a new import and a new call. I could inline the `ConnectionManager` call instead, but keeping the helper gives one named place to ask which watch sent a notification.

Behaviour stays the same: the address is still read when the message is delivered, on the handler thread. Other callers of the old name probably exist and need a search. A test should check that `onNotify` receives the connection manager's address together with the posted `Notify`.